The collapsing-list adapter works, but its parameter names make it hard to read. `onCreateViewHolder` calls its view-type argument `i`, which does not match the name in RecyclerView's own signature. Every view holder takes its layout through a constructor parameter called `static`, which looks like a Java keyword and says nothing about what it holds. I want these parameters to have clear names that say what they carry, with no change in behaviour, so the adapter is easier to maintain and the compiler stops warning about the mismatched override parameter.

Right now `onCreateViewHolder(group, i)` turns the integer back into an `ItemType` with `ItemType.values()[i]` and picks a layout from it. The comment above that line explains that view types are enum ordinals produced by `getItemViewType`. The holder classes, from the abstract `CollapsingViewHolder` through `RecommendViewHolder`, `DebtViewHolder`, `BalanceViewHolder`, `ArrivalViewHolder`, `SalesViewHolder`, `CustomerViewHolder`, `PrepaymentViewHolder` and `DocumentsViewHolder`, each take an item layout in a constructor parameter named `static`. They copy its views into properties such as `root`, `content`, `titleView`, `sumView`, `bankView` and `createDocButton`.

Neither name is a functional bug, but both cost something. RecyclerView.Adapter declares the second parameter as `viewType`. Overriding it with another name makes Kotlin warn that the parameter name differs from the supertype, and named-argument calls can behave unexpectedly. `static` is not reserved in Kotlin, so it compiles, but anyone coming from Java reads it as a modifier. It also hides the fact that the value is a layout object whose views are being pulled out. I want `viewType` for the override, matching the framework, and `layout` for every holder constructor, because that is what each one receives: a `CollapsingItemLayout` or one of its subtypes.

I considered more specific names such as `debtLayout` or `balanceLayout` per class. A single name across the hierarchy keeps the holders uniform and makes each `CollapsingViewHolder(layout)` super call read naturally, so I am choosing consistency. I also leave the property names and the ordinal-based mapping unchanged. This is a naming cleanup only, and reworking how view types are encoded is a separate decision.

I need to check a few places where a rename could quietly change meaning. In `DocumentsViewHolder`, `setDebt` is a lambda property that captures the constructor parameter and uses `debtView` and `debtSubtitleView`. In Kotlin a property initializer can reference primary-constructor parameters, so capturing `layout` works the same way capturing `static` did. I have to update every reference inside the lambda, or the build fails on an unresolved name. I also need to confirm that nothing else visible in these classes is called `layout`. `RecyclerView.ViewHolder` has no such member as far as I know, but a quick look at the surrounding adapter is worthwhile so no outer member gets shadowed. The comment above the `when` mentions `values()[i]`, so I am rewording it to `values()[viewType]` and keeping its explanation, so it does not go stale.

The `i` parameter appears only at the `when` inside `onCreateViewHolder`. For the holders, every property initializer and each super-constructor argument has to switch to the new name. These are constructor parameters, not properties, so callers outside the file pass them positionally and should not need to change. I will still search the project for named-argument uses such as `static =` when constructing these holders, just in case.

Since behaviour should not change, the key check is that the project compiles and the mismatched-parameter warning on `onCreateViewHolder` is gone. A useful test would inflate the adapter against a parent `ViewGroup`, call `onCreateViewHolder` with each `ItemType` ordinal, and assert that the returned holder has the expected class with its views wired from the layout. For `DocumentsViewHolder`, the test should call `setDebt` with zero and with a non-zero amount. It should then check that the debt view and its subtitle toggle between `View.GONE` and `View.VISIBLE` exactly as before.